The resource helpers in CompatUtils that every screen uses to load drawables and colours carry an unexplained "2" suffix (getDrawable2, getColor2). The name says nothing about what sets them apart. Readers wonder whether a first version exists or should be used instead, and the calls don't read like the familiar platform lookups. I'd like the helpers to have plain names that match the standard drawable and colour lookups, with every caller in the app moved over. Loading behaviour, placeholders, seek-bar thumbs and thumbnails should all stay exactly as they are.

In NcbPhotoFilePlayActivity, every placeholder image comes from CompatUtils.getDrawable2 with R.drawable.photo_placeholder. Each case loads the same placeholder. It is used for the initial slot setup, when a slot turns out not to be an image, and when the target file is null or its name is not a JPEG according to FileSystemUtil.isJpegFileName. It is also used when decoding yields a null drawable, and when the image surface is handed a null target file. In some of these branches the code also sets animated and cached to true. The other screens follow the same pattern. NcbTvPlayActivity, PlayerDialog and PlaybackDialog load seek-bar thumbs this way. NcbDirectIndexView, ThumbnailLoader and NcbPhotoPlayActivity load icons and fallbacks this way, and ThumbnailLoader also uses getColor2 for a text colour.

There is no functional bug here. The problem is the naming: the "2" suffix conveys nothing. The fix is a straight rename at every call site, to getDrawable and getColor on CompatUtils, with the arguments unchanged. I still need to look at CompatUtils itself. If it already declares a getDrawable or getColor with another signature, a rename could create an overload clash or silently pick a different method. The helper has to end up with exactly the body the suffixed versions have now. The arguments stay (Context, int) everywhere, so overload resolution should be unambiguous once only one such method exists.

I considered keeping the suffixed methods as deprecated aliases to shrink the change. That would leave both spellings in the codebase indefinitely, which is the confusion I'm trying to remove. Every caller lives in this app, so a complete sweep is feasible. I'll search the whole project for getDrawable2 and getColor2 so no call site is missed, including files I haven't opened yet. Any leftover call will fail to compile, which at least makes a miss obvious.

Behaviour around the calls must not move. ThumbnailLoader casts the result straight to BitmapDrawable and calls getBitmap. The photo activities pass the result into applyImage and setSurfaceDrawable, and the seek-bar code reads intrinsic width and height before setting bounds. All of that relies on the helper returning the same object type, with the same null behaviour, as it does today. The rename must not change either. One cosmetic side effect is that the continuation lines were aligned to the old opening parenthesis and will now sit one column off. That is harmless, though I may realign them.

Verification is mainly that the project compiles with no remaining references to the suffixed names. After that, a quick pass over the visible results should confirm nothing changed. The photo player should still show the placeholder for a null file, a non-JPEG file and a failed decode. Seek-bar thumbs should keep their size and offset, and the offline, failed and video thumbnails in the loader should still render. A unit test is hard to justify for a rename. If there is a test harness for CompatUtils, it should assert that the renamed drawable and colour lookups return the same resources as before.